The interstitial-ad gate that runs before in-app navigation currently lives under a misleading name inside the Material datepicker package, and is called as f_2.v. Nobody can tell from a call site what it does. It should have a clear, ads-related name and home so navigation code and tests read honestly and are easier to maintain.

Today every navigation point that may show an ad follows the same shape. It builds a NavigateCompletion, and when AdConfig.adsEnabled is set it hands that completion, the number 1 and the activity to f_2.v from com.google.android.material.datepicker. Otherwise it calls onComplete directly. That holds in MainFragment's search menu item, SearchFragment, MemeTabClickListener, ItemClickListener and SetCropMemeImage. The behaviour is fine. The problem is naming: a class called f_2 in a datepicker package hides an ad gate, and comments have to explain it. I want it in the ads2 package as InterstitialGate, with the method showThen, because that says what it does: maybe show an interstitial, then run the action. I keep the argument order and meaning exactly as they are so behaviour stays the same, and I don't fold the adsEnabled check into the gate, since that would change semantics at every caller.

Every import and fully qualified call of f_2.v has to move together, or the build breaks. That includes the files I haven't listed, so I'll search the project. The existing AdsHandlerTest should keep pinning the same things under the new name. The completion always runs with ads off. With ads on it follows the every-second-tap counter. Right after a full-screen ad, navigation runs at once.